The About screen's rows (contact, rating, personal info, publicity, update log) open pages that show only a title bar and nothing else. Each should show the backend's page for that section under its title, so users actually get the content.

Today PlainPageActivity extends BaseActivity, inflates activity_page and only sets up the title bar with getPageTitle(). The five About subpages just supply a title, so every one of them is empty. HelpActivity already puts a title bar over a WebView, but it reads both its title and its URL from intent extras. I would rather not duplicate that layout and WebView setup. So I'll split HelpActivity's title and URL lookups into overridable getPageTitle() and getPageUrl(), which default to the extras. Then PlainPageActivity can extend HelpActivity and build its URL as ApiRequester.getBaseUrl() + "page/" + a page name.

Each subclass then needs a getPageName(): contact, eva, personal, publicity and log. Callers of HelpActivity that pass extras should behave as before. I probably still need to check that getBaseUrl() ends with a slash. The About test should open each row and confirm the title. It should also fetch the WebView's last loaded URL from the test backend and check that the page carries an h1 with that title.